When a task is handed to the shared thread pool, the calling thread, possibly the UI thread, gets dropped to background priority, while the pool worker keeps the default priority. The priorities should be the other way round: pool workers run at background priority and callers keep theirs. The priority of the thread handing work off must not degrade.

The thread factory in ThreadExecutor calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside newThread. That method runs on whatever thread is submitting the task and needs a new worker. Process.setThreadPriority without a tid applies to the calling thread, so it lowers the submitter's priority instead of the pool thread's. The new Thread itself keeps the default. I can't pass the worker's tid from newThread, because the thread hasn't started and has no Linux tid yet. Thread.setPriority uses a different scale, so that isn't the same thing either. The clean fix is to wrap the Runnable, call setThreadPriority as the first statement of run(), and then delegate to r. That way it executes on the worker itself. The name prefix "YTMovies #" stays as it is.

The existing runTaskRunsOnPoolThread test should pin down both halves. Inside the task, Process.getThreadPriority(Process.myTid()) should equal THREAD_PRIORITY_BACKGROUND. After the latch, the test thread's own priority should still be THREAD_PRIORITY_DEFAULT. That second check assumes the test thread starts at default. Otherwise the assertion is fragile, which probably holds for the instrumentation runner.